The card data base type InfoFlowCardData is being renamed to ChannelArticle across the infoflow module. SingleMusicCard still binds against the old name, so it no longer lines up with the base card's bind contract. It needs to follow the rename without changing how it behaves.

SingleMusicCard overrides bind(int, InfoFlowCardData) from AbstractInfoFlowCard and imports InfoFlowCardData from the channelarticles package. The base type is being renamed to ChannelArticle, and the abstract bind signature probably changes along with it. If that happens, this override stops matching, and the @Override annotation turns the mismatch into a compile error. So I only swap the import and the parameter type. The guard stays exactly as it is: it still checks for a non-null Article whose getCardType() is SINGLE_AUDIO, because the view below casts the data to Article. I'm not adding a compatibility alias or a bridge overload, since other cards make the same direct switch.

The same rename has to reach InfoFlowAudiosCard, VideoItemView, and the loop in SingleMusicCardView that casts findArticlesBySource results. Any remaining references to InfoFlowCardData still need a search. A test should confirm that bind accepts a SINGLE_AUDIO Article and that rejection still happens for anything else.